The about screen, and likewise the user agreement screen, still depend on classes from the old shared notes package: their base activity and a separate back-click listener. These screens should build against the app's own base activity, and back should simply close the screen.

Right now AboutActivity extends BaseActivity from app.shared.notes.base. It wires its rl_back view to an AboutBackClickListener from app.shared.notes.ui.settings and passes the activity in. UserAgreementActivity does the same with an AgreementBackClickListener on iv_back. All that listener has to do for these screens is leave them. A whole class that only holds the activity is more than that job needs, and it keeps the screens tied to the shared package. I'll switch the import to com.quavoto.note.base.BaseActivity and replace the listener with a lambda that calls finish(). That keeps the behaviour local and visible.

The rest of onCreate stays as it is: the title and version lookups, and the agreement screen's type handling. Other files still import the old package, and those need a look too. A Robolectric test should click rl_back and assert the activity is finishing. It should also check that the title and version views still populate.